The coach list screen misbehaves in several small ways. The banner speeds up the longer you stay, because its auto-scroll keeps getting rescheduled. A banner response with more entries than the default slots can break the banner. Results from an older list request can overwrite a newer one when the user switches filters or refreshes quickly. A failed "load more" skips a page on the next try. Coaches without a star rating show a rating left over from another row. The default banner image's stream is never closed. All of these should behave correctly.

Several separate faults sit in the same activity, and each has a narrow cause. The banner auto-scroll posts `action` on `mBanner` with a 5000 ms delay each time `autoscroll()` runs. Nothing cancels a callback that is already pending, so if `autoscroll()` is reached again before the old one fires, two callbacks run and the banner advances faster. The simplest fix is to call `removeCallbacks(action)` just before `postDelayed`. That keeps exactly one pending scroll at a time. I prefer it to tracking a "scheduled" flag.

The banner setup fills `bbList` with five default `BannerBean`s built from a bitmap decoded through `openRawResource`. That `InputStream` is never closed, so I close it after decoding and catch the `IOException`. When the banner request succeeds, the loop walks every element of `inforow`. It probably writes into the matching slot of the existing `bbList`, which only has five entries. A longer server array would then go past the end. Bounding the loop by `bbList.size()` as well as `jsonArray.length()` keeps it in range. The extra server entries are dropped, which fits the fixed five-slot banner. The adapter returns a view for `position % bbList.size()`, so views repeat. I add `getItemId` with the same modulo so that positions showing the same entry report the same id.

The coach list request has no guard against overlap. `onSuccess` and `onFailure` always apply their result, even when a newer request with a different filter, order or page has been sent since. I add a counter, `loadSeq`, and increment it for every request. Each callback captures its own value as `seq` and returns early if it no longer matches. That way only the latest request touches `isRefresh`, `isloading`, the footer or the list. I choose this over cancelling the HTTP call because it doesn't depend on what `HttpClientUtil` can cancel. One consequence needs a look: a stale callback returns before clearing the busy flags, so the newer request must be the one that clears them. The newest callback always runs, so that should hold.

On failure, `coachList` stays as it was, but `page` has probably already been advanced for a load-more. A retry would then ask for the page after the one that failed. When `loadmore` is true and the callback is current, I decrement `page`. A refresh resets `page` to 1 anyway, so only the load-more case needs this.

In the list adapter, `ratb_evaluation` is only set when the coach has a praise star. A recycled row therefore keeps the previous coach's rating, so the else branch sets it to 0. Tests should check four things. First, repeated `autoscroll()` calls leave a single pending callback. Second, an `inforow` with more than five items doesn't throw. Third, a late response from an earlier request is ignored. Fourth, a failed load-more retries the same page, and a row without a star shows zero.